The serializer for UpdateMessageExpiryClientDelta still refers to kotlinx.serialization types through unclear placeholder imports. These are the composite encoder and decoder, the deprecation level, the long serializer and a generic serializer type, and it also imports the generated-serializer interface the same way. Its sibling delta serializers are being moved onto the real library types at the same time. This class should follow so it keeps compiling and keeps satisfying the expected serializer contract the same way the others do.

Right now this class imports CompositeDecoder, CompositeEncoder, DeprecationLevel, GeneratedSerializer, LongSerializer and Serializer from the X package. Its childSerializers and typeParametersSerializers overrides are declared to return Serializer[]. childSerializers builds an array with LongSerializer at slots 0 and 3 and SerialDescriptors at 1 and 2, which lines up with the decode calls. The other ClientDelta serializers in this package are moving to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, kotlin.DeprecationLevel, kotlinx.serialization.internal.LongSerializer, kotlinx.serialization.KSerializer and app.messaging.GeneratedSerializer. If this file keeps the old names, its overrides will probably stop matching the interface signatures, so it should change in step with them.

The fix is mostly import swaps plus changing the return type and array type from Serializer to KSerializer in both overrides. I keep the other X imports as they are, including AppHelpers2, EmptySerializers, KeyWriter, SerialDescriptors and MissingFieldHelper, because the sibling files keep them too. The element order in childSerializers has to stay exactly as it is. EmptySerializers.EMPTY is still returned from typeParametersSerializers, so its type probably needs a look to confirm it is assignable to KSerializer[]. Any remaining files still on the X names need the same treatment. A test should round-trip an UpdateMessageExpiryClientDelta, check that childSerializers returns four entries with long serializers at indices 0 and 3, and check that typeParametersSerializers is empty.